The comment in KeyAgreeRecipientIdentifier's getInstance talks about "an a0" and "d()". Neither name exists in the code below it. Readers can't connect the comment to the ASN1TaggedObject check and its tag number. The comment should use the real type and method names so it matches the logic.

Right now getInstance accepts an ASN1Sequence and wraps it through IssuerAndSerialNumber.getInstance. For an ASN1TaggedObject it goes on only when getTagNo() is 0. The comment above that branch says the same rule, but with "a0" in place of ASN1TaggedObject and "d()" in place of getTagNo(). Those names are unclear and appear nowhere in this method. The rule itself is correct: only tag 0 is accepted, it is read with the explicit flag false, and any other tag number falls through to the exception. So I only swap in the real identifiers and keep the wording.

I'm not changing behaviour, so no new test is needed. Existing tests should still pass. Other javadocs and comments use the same placeholders, such as OptionalNamePair, PopoSigningKeyInput, SignerIdentifier2 ("q.r" for ASN1OctetString.getInstance) and CertificateStructure. I'll fix them the same way so the terms stay consistent.